Every caller of `LoginServer.getInstance()` has to downcast the result to `LoginServer` before it can read `isFreeMember`, `installerEntity` or the ability checks. This happens in Kotlin and Java screens alike. The casts clutter each call site and can fail at runtime. Callers should get the concrete login server directly, with membership and installer behaviour unchanged.

In this activity, the link-rule screen casts the singleton four times. The click branch uses it to decide whether a free member gets the membership dialog. The prompt-dismiss handler uses it to fetch `installerEntity`, and it returns early when that is null. The resume path uses it to show the expiry prompt for free members, then hides the prompt again if `isMembershipExpireLinkageRulePromptIgnore` is set for the installer's `companyId`. The only thing each cast adds is a runtime check. It would throw if the instance were some other type. Keeping the casts keeps that fragility, and moving these members onto whatever `getInstance()` currently declares would widen that type for no gain. I'd rather have `getInstance()` declare `LoginServer` as its return type. Then the compiler guarantees the type, and every cast becomes redundant and can go. That declaration change lives in the login server itself and still needs a look.

The same cleanup has to reach every call site: device detail, dev-ops service, manual add, `SystemUtils`, firmware query, the linkage template screens and dispatchers, and the Java `LinkageTemplateItemClickListener`. The comment in `DeviceDetailActivity` that explains the cast probably needs rewording too. Behaviour must not move. A test should pin down three things. A free member still gets the dialog, with no rule flow opened. A null installer still returns early when the prompt is dismissed. A dismissed prompt stays hidden for that company on the next resume.